The realtime player tests are too loose and too easily timed out. The RTSP test accepts frames while the loading indicator (play_tv_load1) may still be on screen. The capture test checks the toast and the saved JPEG but never checks that a shutter sound plays. The polling helpers' time budgets are also too short for slower playback startup. Tighten both tests and give the helpers more time.

Right now rtspPlayShowsStatusNameClockAndFrames waits until play_tv_load2 has been shown at some point and more than 3 frames have been posted. After that it checks the name, the clock and the bitmap. Nothing requires the play_tv_load1 indicator to be hidden, so the test can pass while the player still looks like it is loading. I'll add a third condition to the same until call: the indicator is no longer shown. That keeps a single wait instead of a second polling loop. The capture test waits for the "Picture captured." toast and checks for a Gate.jpg larger than 54 bytes, but it says nothing about the shutter sound.

Just before the capture click I'll install a ShadowMediaPlayer media-info provider that records each DataSource it receives and returns a short MediaInfo. After the toast appears I'll assert exactly one source was recorded. Exactly one, not at least one, so a doubled sound would also fail. This assumes the shutter goes through MediaPlayer, which I probably need to confirm. Registering the provider only at that point keeps earlier playback from adding to the count. With the extra condition, the waits may take longer. So PlayerRun.until goes from 200 iterations to 400, and its doc changes from 10 s to 20 s. Start's idle loop also goes from 20 to 40 passes so the demo has time to show the stream.